The Robolectric tests copy the same setup helpers into many classes. Several test hosts and test classes each carry their own code for granting location permission and placing the device at a known coordinate, their own lookup of the Google map fragment, and their own text and row readers. These copies drift apart and add noise. I want one shared set of helpers so every test positions the device and reads screens the same way.

Right now MapHost.startMap grants ACCESS_FINE_LOCATION and, when lat is not null, builds a GPS Location by hand, stamps it with the current time and pushes it into the shadow LocationManager as the last known location. MapHost also keeps its own static map(MapsActivity) that fetches the SupportMapFragment by R.id.map and captures the GoogleMap from getMapAsync. RoutePlanningTest repeats the same map lookup for RouteMapsActivity, the same location block inline in its home-route test, and private text and row helpers. The duplication is the whole problem. Nothing is broken, but each copy is one more place to fix when the setup changes.

I'm moving these into the AppHost base class, which every host already extends: text, type, row(ListView, int) and dialog helpers, plus a standAt(lat, lon) for fixing the device's position. A shared map accessor probably belongs there too, since the base now imports GoogleMap and SupportMapFragment. That still needs a check. startMap keeps granting the permission itself and only delegates positioning when lat is given, so the null case still means location is allowed but unknown. Once standAt owns it and the map accessor moves to AppHost, MapHost no longer needs the Context, Location, LocationManager, R, GoogleMap or SupportMapFragment imports. Callers of MapHost.map need a look to be sure they resolve to the inherited one. The existing map tests are the check: they should pass unchanged, both with a known position and with none.